Two test classes each stub the fetch callback's executor so that it writes given MIME text into the file handed to it. MessageFetchHandlerTest inlines this stub inside one test, and MessageBodyFetchHandlerTest keeps its own private copy. The stubbing should be defined once and shared, so both suites fake a fetched message the same way and changes only need to happen in one place.

Right now exportWritesCacheFileOnceThenSkipsServer stubs mCallback.createExecutor with an answer. The answer takes the MessageFetchHandler.Param from argument index 4 and returns a JobExecutor that writes fixed content to param.getFile() through the static write helper. MessageBodyFetchHandlerTest has a private writingExecutor(String) that does exactly the same thing against its own mCallback, and it already reaches into MessageFetchHandlerTest.write. The obvious home for a shared helper is therefore next to write, as a package-visible static method. Because it is static, it cannot use an instance field, so it takes the callback mock as a parameter along with the content. It declares throws Exception because stubbing createExecutor may throw.

Once the helper exists, the body-fetch test drops its private copy and calls MessageFetchHandlerTest.writingExecutor(mCallback, ...) in both places that use it. The fetch test's own inline stub collapses to one call. Behaviour must not change: the existing assertions should still hold. That includes the returned codes, the content reaching the repository, and the temporary 42.fetch file being removed.